The points web page currently receives the user's session by having it tacked onto the address as a query parameter. The page should instead load exactly the address it was given and receive the session as a cookie for the service domain. Separately, the screen fragments built on the shared base fragment should show their title bar's right-hand button. The screens test suite has to cover both: the points page address is left untouched and the cookie is present, and every screen fragment's right button is visible.

Today, PointWebActivity takes the cookie string from AccountManager and adds it to inputUrl after either "?" or "&", depending on whether a query already exists. The page the WebView loads in that case is therefore not the address the caller passed in. The fix in that activity hands the value to CookieManager for the URL, with path=/ and domain=.finance.example, and returns inputUrl unchanged. So the test here should open the activity through its createIntent with an address on that domain and check two things. The WebView's last loaded URL, read through the Robolectric shadow, must equal the input exactly. CookieManager.getInstance().getCookie(url) must contain "i=", which is probably the session key the account cookie carries. I use an address with no query string, so a leftover "?" append would show up as a mismatch at once.

In the existing loop over screen fragment types, I already check the title container and the single content child. BaseFragment binds title and zhai_button from the title bar, but it never binds rightButton or msgButton. getRightButton probably hands back nothing useful. I look both up there. Then, in the loop, I cast each fragment to BaseFragment and assert its right button is View.VISIBLE. That holds every screen to a visible right-hand button in the title bar.

The imports I need are View, CookieManager, BaseFragment, and Robolectric's Shadows. The new test depends on the test setup having a logged-in account, so that getCookie returns something. I still need to check that setup, and that the earlier test's logout does not leave the cookie empty for this one. The other changes in this batch, like the recommendUrl type and the ParseWebPage null checks, are covered by their own tests.